Flinging the scroll content along one axis can lose its momentum, because releasing a drag probably leaves that axis with no velocity. Also, after a mouse-wheel step the group seems to stay "touched" indefinitely. Flings should carry momentum on both axes, and a wheel step should act as touch for one update only, as a drag does until release.

The per-axis update handles one `state` at a time. It computes `state.velocity` from `state.smoothPosition - state.lastPosition`, then writes `lastPosition` for both `scrollX` and `scrollY`. Depending on which axis runs first, the other axis's `lastPosition` already equals its `smoothPosition` when its velocity is computed, so its velocity is probably always zero and it does not coast after release. The fix is to update only `state.lastPosition`, so each axis tracks its own history. I don't want to move the bookkeeping out to the caller; keeping it on `state` matches how velocity is already written.

Separately, `touchActive` is set by a wheel step, and nothing visible clears it unless a drag ends. At the end of the update I clear `touchActive` whenever `dragging` is false. A drag keeps it until release. A wheel step then counts as touch for exactly one update, which probably lets snapping and refresh logic run afterward.

Tests should check two things: a diagonal fling gives nonzero velocity on both axes, and `touchActive` is false one update after a wheel event.